Several classes copy a shared field into a throwaway local just before passing it to one call. The logging path in UpdatePanelScrollListener and similar listeners does this with SmartItUtils.logger. The extra local and the Logger import that comes with it make these small handlers noisier than they need to be. The call sites should read directly, with behaviour unchanged.

In UpdatePanelScrollListener, when hasMorePages is true, no page is loading and loadMore is set, the listener checks SmartItUtils.loggingEnabled. It then copies SmartItUtils.logger into a local Logger and hands that local to UiHelpers.logInfo along with logTag and ", Load Next Page!". The local exists only for that one call, and it is the only reason org.slf4j.Logger is imported. I'll pass SmartItUtils.logger straight into logInfo and drop the import. The field is read at the same moment as before, so the argument is identical. The loggingEnabled guard and the ordering around setting the loading flag stay as they are.

The same pattern shows up in ImageViewWebClient, RadioFlyFieldGroup and DropDownFlyFieldItemSelectedListener, and in GlobalSearchResultsListener with headerView, so I'll clean those too. Before removing each import I need to confirm nothing else in that file still uses Logger. No new test is needed. The existing behaviour checks, if any cover this path, should still pass, and the build confirms no import is left dangling.